The gallery content screen carries dead code that makes it harder to read and sets off compiler and lint warnings. In both ad-loading paths, a local is read from the ad configuration and never used, and that read is the only reason the ad config import exists. A few spots also hold a value in a throwaway temporary that is used once and then dropped. The screen should behave exactly as it does now, with this clutter gone.

In Gallery200528_Content, the initial ad setup and onDelayedAdLoad do the same three things. Each calls findViewById(R.id.contentAdLayout), ignoring the result. Each then reads AdConfig.adType into adLayoutType, which nothing reads. Each finally calls AdManager.loadAds(). The unused local is what I want gone. Once both reads are removed, the AdConfig import has no remaining use, so it goes too. I'm keeping the bare findViewById calls. They are just as pointless, but dropping them is a separate decision, and I'd rather not widen this cleanup. I could also fold the two ad paths into a shared helper, but that is also beyond plain dead-code removal.

Two more spots in this file store a value in a local for one use. The wallpaper-changed receiver creates a Toast into a final local and shows it on the next line. The share-intent setup parses the provider Uri into parseUri and then hands it to putExtra. Inlining both changes nothing. Custompage883581 has the same unused ad-type read, and Gallery200528 has similar single-use temporaries, so those get the same tidy-up. I'm leaving the reference comparison imagePath == "" as it is, because changing it could change behaviour. A test only needs to confirm the build still compiles and that ads still load on both paths. It should also confirm the success toast still shows once per wallpaper set started here, and that shares still carry the same content Uri.